In TaskInvokeOperationHelper, two places fetch the "filtercontainerap" control from a ListView and then cast it to FilterContainer, even though no cast is needed. The redundant casts add noise and draw warnings. They should go, with the null check and the handling of filterSelectedValues behaving exactly as before.

In two methods, when the view is a ListView, the helper looks up the "filtercontainerap" control and casts it to FilterContainer. If the control is not null, it serializes getSelectedValues() to Base64 and stores the result under the option variable filterSelectedValues. The new form relies on view.getControl being generic, so that the target type is inferred from the assignment. That makes the explicit cast redundant. I should confirm that signature in the view interface. If getControl actually returns a plain control base type, dropping the cast will not compile.

If getControl returns null, it still returns null, so the null guard works the same as before. A control of the wrong type would still fail with a ClassCastException at the assignment, just as the cast did. The same edit applies to both occurrences and nothing else needs to change. A test should check that filterSelectedValues is set from a ListView that has the container, and is left unset when the container is absent.